The blocked-numbers screen can be narrowed to a subset of entries, but the rest of the screen still acts only on the visible subset. Saving while the list is narrowed drops the hidden numbers. Adding a number that is hidden is not caught as already blocked. Deleting a visible entry leaves it in the full list, so it comes back. Saving, duplicate checks, adds and deletes should all apply to the complete set of blocked numbers, whatever is currently shown.

The activity keeps two lists. `contact` is what the adapter shows, and `backupcontact` is probably the complete set that the narrowed view is rebuilt from. The save path builds its comma-separated string by iterating `contact`, skipping phones containing "*". The manual-entry dialog checks for an existing phone against `contact`. The picker path checks `contact.contains(dp)`. The row delete calls `contact.remove(position)`. So once the view is narrowed, each of these works on a partial list, and the full list drifts away from what the user did.

My fix is to treat `backupcontact` as the source of truth. Saving and both duplicate checks should iterate or query `backupcontact`. Every add must go into both lists so the current view updates right away and the full set stays complete. That covers the dialog's duplicate branch, its empty-list branch, and the picker branch. For delete, the adapter position only has meaning in `contact`, so I remove by index there and pass the returned object to `backupcontact.remove(Object)`. That relies on `DisplayPojo` equality, the same equality the existing `contains` check already uses. If two equal entries were ever present, only the first would go. The duplicate checks should prevent that from happening.

I still need to check where `backupcontact` is declared and filled when the screen loads, and how the narrowing rebuilds `contact` from it. Both lists must start from the same data. A test should narrow the list, then save, and confirm that hidden numbers are kept. It should narrow the list, then add a hidden number, and confirm "All-ready Blocked" appears. It should narrow the list, delete a visible row, clear the narrowing, and confirm the row stays gone.